The fragment classes in the control and category screens hook into the fragment lifecycle through methods with opaque single-letter names such as h(), w(), x(), k() and s(), and the base fragment extends a class just called i. The comments even refer to "until h()". Anyone reading or changing this code has to guess which lifecycle stage each method means. The fragments should use the standard, readable Fragment lifecycle and helper names, with no change in behaviour.

Right now VideoControlFragment overrides h() to null audioAdapter and subtitleAdapter before calling super.h(). It overrides w() to attach the click listeners on rewButton, stopButton and languagesButton, and x() to detach the same listeners. Judging by the comments and the pairing, these are probably onDestroyView, onResume and onPause. The same pattern repeats up the hierarchy: BaseVideoControlFragment, BaseControlFragment and BaseFragment. BaseFragment extends i, imported from android.support.v4.a.i, uses k() where a Context is needed, and ControlFragment uses s() to decide visibility. I am renaming everything to onDestroyView, onResume, onPause, getContext and isVisible, and making BaseFragment extend android.app.Fragment. The order inside each method stays the same: in onDestroyView the adapters are cleared before super runs, and in onResume/onPause super is called first. I am also rewriting the comments so they name the real callbacks.

This cannot be done one file at a time. Every override calls super, so the whole chain has to move together, and each @Override will fail to compile if any subclass still uses an old name. That failure is useful for finding the remaining files, which still need a look. I also need to check that getContext and getChildFragmentManager behave as expected on the new base class for our minimum API level. Tests should pin down the behaviour. Listeners are attached after resume and detached after pause. The adapters are null after onDestroyView, so refreshing tracks after that point throws NullPointerException.